The achievement info class uses field names that hide what they hold. "amount" and "index" are really the goal and the progress toward it. "type" is an icon id. "rank", with its NONE/FIRST/SECOND constants, is really a claim state. Anyone reading the achievement UI code misreads it. I want names that say what each value means, with the behaviour left exactly as it is.

InfoArchi stores an achievement's name, description, three ints, a short and a byte that defaults to -1. The constructor takes the progress value before the goal (index, then amount). It assigns type and rank straight through. The static bytes -1, 1 and 2 are labelled as ranks, but they read as achievement states apart from 0, which is in progress: done, ready to claim, and claimed. I am renaming to total and current, iconId for the icon, and state with STATE_DONE, STATE_CLAIM and STATE_CLAIMED. The default stays -1, which is STATE_DONE. The constructor keeps its parameter order (current before total) so existing callers don't silently swap the two values. Its short parameter can keep the name type while it is assigned to iconId.

Every reader of the old fields and of NONE/FIRST/SECOND elsewhere has to move to the new names. That probably includes the achievement screen drawing and the message parsing, and it still needs a look. This is part of a wider naming cleanup touching MainInfoItem, RunWord and MainItemMap. A test should build an InfoArchi with distinct current and total values and check that each lands in the right field. It should also check that the no-arg default state equals STATE_DONE (-1).